On the profile-viewers screen, a viewer who is not in my phone book opens in their user details card once I have a subscription or a reward credit. But that view never gets marked as checked. Opening the card should mark it checked, as it does elsewhere.

In ViewProfileActivity, the two branches that open the card of a viewer outside the phone book start UserDetailsActivity with only the "uid" extra. UserDetailsActivity probably decides from an "isViewProfileScreen" extra whether to report the view as checked, and a missing extra probably falls to a default that skips that report. The other paths may already set the extra, but that still needs a look. I will set "isViewProfileScreen" to false in both branches. I won't change the default inside UserDetailsActivity, because other screens may depend on the current default.

The test keeps the existing check that a row with no subscription and no credit starts nothing. It then calls onRewarded with a RewardItem shaped like the ad SDK's grant, clicks the same row, and builds UserDetailsActivity from the started intent. Last, it waits until "profile/viewed" for me reports "checked":true, which checks the server side rather than the intent contents.